The post editor's reducer no longer fits the rest of the post editor. Its state and media types now use different field names, the tags field has a different type, and the media comparator has different parameter names. Because of that, the reducer cannot build the states it is supposed to, and the feature does not compile. The reducer also needs to be usable from outside its module, the way the executor and store are. The wanted outcome is that the reducer keeps exactly its current behaviour while producing state in the store's current shape.

The reducer takes each Message and copies the current PostEditorStore.State. SetResult, ShowErrorDialog and DismissErrorDialog each clear isProcessing. SetVideo starts a fresh Video with nothing but a URI. SetVideoThumbnail clears isProcessing once the thumbnail arrives. After every message, a final let block recomputes the validity flag through validatePostInputUseCase from body and media. Two more places rebuild media: restoring from a DraftMedia, and editing a published post's Media. An edit-modified check compares the state against editDraft field by field and then calls PostDraftMediaComparator.matches.

All of these places use names the store no longer has. The store probably changed its field names to match how its data is used elsewhere. result is now postEditorResult, error is showErrorDialog, suggestions is tagSuggestions and isPostValid is isPostInputValid. On the media types, Video has selectedVideoUri, selectedVideoThumbnail, uploadedVideoUrl and uploadedThumbnail. Voice has selectedAudioUri and uploadedAudioUrl, Images uses uploadedUrls, and Live takes thumbnailUrl. The comparator's parameters are now media and draftMedia. Nothing in the reducer's logic needs to change. Every copy call and constructor just has to use the new names, and the named arguments mean each value still goes to the same slot: the selected URI from the draft's videoInfo.uri, the uploaded URLs from the draft or post, and durationSec as before. Video from a published post still starts with durationSec null, while voice keeps the post's duration.

I thought about adding deprecated aliases in the store so the reducer could keep the old names. That would leave two vocabularies for one state, and the other parts of the editor are already being moved to the new names. Changing the reducer at each call site is cleaner and makes the compiler check every mapping.

The tags field is the one place where more than a rename is needed. The state now appears to hold a mutable set, so SetTags needs a conversion. I will use toMutableSet so the state gets its own copy instead of wrapping the set carried by the message. If the caller or the state later changes its set, the other side is not affected. I also need to check whether the modified check compares tags against editDraft. If it does, set equality between a MutableSet and a plain Set still holds by content, so that comparison stays correct.

Visibility changes too: the class drops internal and becomes public. The store or the executor's setup is probably public and needs to name the reducer or its Message type. The executor now exposes internal state and dispatchMessage so that flow steps elsewhere in the package can drive it, and those take PostEditorReducer.Message. Making the reducer public removes any visibility mismatch across modules. It also makes the Message hierarchy part of the public surface, and I should keep that in mind. The comment in the Images branch still says "prevUploaded", so I will check whether it should refer to uploadedUrls instead.

Tests should confirm the following. Each message writes the right renamed field: SetResult sets postEditorResult, ShowErrorDialog sets showErrorDialog, DismissErrorDialog clears it, and isProcessing is cleared in all three. SetTags stores a copy that is equal to the input but is not the same object. Restoring a video draft fills selectedVideoUri, selectedVideoThumbnail, uploadedVideoUrl, uploadedThumbnail and durationSec from the matching draft fields. Editing a published voice post keeps the post's durationSec, while a published video gets durationSec null. isPostInputValid follows the use case after every message. The modified flag is false for an unchanged edit draft and turns true once the media changes.